Deleting a forum post from the forum list should never happen on one accidental tap. When a user taps delete on a post, the app should first ask "Are you sure you want to delete forums ?" and offer "Yes" and Cancel. Cancel should just close the prompt with nothing sent to the server. Yes should delete that exact post and, once the server confirms, remove that row from the list. The prompt should use the app's dialog animation from its very first appearance. This matters because a deleted post cannot be recovered.

ForumAdapter already has the delete plumbing, probably a `deleteForum(String)` call to the server and a `deliverResult` path that drops a row from the list when the request succeeds. What is missing is a confirmation step between the tap and that call, plus a reliable way to tell the result handler which row to remove. Since the response comes back asynchronously, the adapter needs the index stored somewhere before the request goes out. That is the role of `pendingDeletePosition`, and I will probably have to confirm that `deliverResult` reads it and that it is not private.

I am writing the behaviour as two small package-level classes at the bottom of the adapter file rather than as anonymous listeners inside `onBindViewHolder`. `ForumDeleteClickListener` takes the adapter, the bind-time position and the `ContentInfo` in its constructor. This makes it obvious what the listener captures, and it avoids nesting a dialog listener inside a view listener inside the bind method. `ForumDeleteConfirmListener` takes the click listener, so it can reach all three values. Because both classes live outside ForumAdapter, the adapter's `context`, `pendingDeletePosition` and `deleteForum` must have package visibility. The binding code also has to install the new click listener on the delete view. I still need to check both of those in the rest of the file.

The dialog is an AppCompat `AlertDialog.Builder` with the launcher icon, the message, "Yes" wired to the confirm listener, and the system cancel string with a null listener so that Cancel only dismisses. I call `create()` first and then set `windowAnimations` to `R.style.DialogTheme` on the window before `show()`. The window exists once `create()` returns, and setting the animation before the dialog appears means it applies to the first appearance, not only to later ones. On Yes, the position goes into `pendingDeletePosition` before `deleteForum` is called with the forum id turned into a string, so the index is in place before any response can arrive.

One edge case is a stale index. The position is captured at bind time, so if the list changes while the dialog is open, the stored index could point to a different row. It would be worth checking whether `deliverResult` guards against that. Separately, the Glide imports in this adapter and in the other adapters move above the project imports so that import order is consistent. That is only a reordering and changes no behaviour.

A test should check three things. Tapping delete shows the dialog with the expected message and makes no request. Cancel leaves the list unchanged and sends nothing. Yes sets `pendingDeletePosition` to the bound position and then calls `deleteForum` with the id of that exact forum, after which a successful response removes only that row.